The periodic database cleanup has to reclaim space by dropping threads that nothing refers to any more, along with the rows that depended on those threads and events. Today the cleanup entry point takes a tangle of context, settings, preferences, a flag and a count. It should simply prune orphaned data from the database it is given, so stale rows stop piling up.

DatabaseCleanupTask records a start date on its first run. On later runs it checks whether the interval has passed and then calls AppUtils.cleanDatabase inside a transaction, passing the database, context, SettingsPreferences, preferences, a cleanup flag from getCleanupFlag and the number 25. I want cleanDatabase to need only the PepperDatabase. The task then stops building SettingsPreferences and the flag, and it moves its interval check to CoroutineUtils.isSyncDue. The orphan rule belongs in each DAO, so cleanDatabase only calls deleteOrphaned on each one in dependency order. Threads go first, because no list, pinned row, activity, suggestion or action points at them. After that come additional info, comment gaps, updates, user type banners and event statistics. Those later rows hang on the threads and events that were just dropped, so the order matters.

The PepperDatabase getters return interface types, which is why I cast to ThreadDaoImpl, AdditionalInfoDao, CommentGapDao2, UpdatesDao, UserTypeBannerDao and EventStatisticsDao. I still need to confirm that each getter actually returns that implementation and that each one gains deleteOrphaned. The caller's transaction rolls everything back if any step throws. A test should seed a referenced thread and an orphaned one, each with dependent rows. After cleanup, only the orphan and its dependents should be gone.